The metadata-gathering fragment's XML parsing loops cast the result of NodeList.item(i) to org.w3c.dom.Node, but item already returns that type. The cast is redundant and draws compiler or IDE warnings. It should go so the code is cleaner, with parsing behavior unchanged.

In GatherMetaDataFragment, two loops walk NodeLists from doc.getElementsByTagName: one over "property" elements and one over "idMapping" elements. Each casts properties.item(i) or idMappings.item(i) to org.w3c.dom.Node before assigning it to a variable of that same type. NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the null check, the ELEMENT_NODE test, the later cast to Element and the attribute reads exactly as they are.

I'm keeping the fully qualified org.w3c.dom.Node type on the variable. The class probably has another Node type in scope, and qualifying it avoids ambiguity. The second loop compares against n.ELEMENT_NODE through an instance instead of the interface. That is a separate style issue and is outside this cleanup. No test is needed beyond confirming the file still compiles and existing parsing still works.